The parsed-route type still carries a "V2" suffix, ParsedRouteV2, though there is no other version beside it. The suffix is confusing for anyone reading or calling the router. Rename it to ParsedRoute everywhere it appears: the route parser, the Router base class, and the documentation that refers to it. Behaviour stays the same.

RouteParser.parseRoute, both the instance method and the companion helper, builds and returns a ParsedRouteV2 holding the route type, id and query parameters. It returns null when parsing throws IllegalArgumentException or NullPointerException. The "V2" in the name suggests a first version exists, but no other parsed-route type sits alongside it, so the suffix is noise. I want to rename the data class itself rather than add a typealias or keep a deprecated wrapper. A typealias would leave two names for one thing, which is exactly the confusion I'm trying to remove.

The rename touches the class file and both return types in RouteParser. It also touches the local variable type in the Java Router.route and the KDoc on PageAttributes that mentions ParsedRouteV2.toPageAttributes. Parsing logic, including the LOCAL_PATH override, stays exactly as it is. I still need to search the whole project for any other ParsedRouteV2 references, Java or Kotlin, and fix them. Existing parser tests should pass with only the type name updated.